Robolectric tests leak state into each other. Library statics outlive a single test: utilcode's cached SharedPreferences wrappers and EventBus's default instance with its registered subscribers. Each test should start as if in a fresh app process, so results don't depend on which tests ran first.

The Host helper already prepares a fresh-looking environment before each test. It sets up the phone, seeds the router, points the router and its center at the new Robolectric application through mContext, and starts a stub server. Two statics are left alone, though. SPUtils keeps its instances in a static SP_UTILS_MAP. Those instances probably hold SharedPreferences from an earlier application, so a later test can read stale values. EventBus's defaultInstance keeps subscribers from activities of earlier tests, and those may still receive events.

I'll give Host a step that simulates a new process. It clears SP_UTILS_MAP and sets defaultInstance to null through reflection, so the next EventBus.getDefault() builds a fresh bus. Nulling the instance is simpler than unregistering every subscriber. AppTest's @Before has to run this step first, before phone() and seedRouter(). A test should show that prefs written in one test are not visible in the next, and that an old subscriber gets no events.